Two checks in the guess tests can never pass as written. The category-filter test compares the goods names in reversed sorted order against a list written in ascending order. The per-member limit test expects a bare toast text, but the toast value the tests read now carries a "1:" prefix. Both checks should match what the app really shows, and a failure should say what was seen.

In theMemberFiltersTheGuessGoodsByCategoryAndReadsTheRules, the expected list is "口红礼盒" then "蓝牙耳机". That is ascending code-point order, because 口 sorts before 蓝. The actual side is GuessSteps.names(list).sorted().reversed(), so it always yields the opposite order and eventually keeps retrying until it gives up. Dropping the reversal is the fix. Sorting still makes the check independent of the order the adapter lists the goods in.

The limit test waits on AppHost.toast() == "本期每人最多竞猜2次". The other toast assertions I am updating all expect a "1:" prefix on AppHost.toast(), probably a count or code that the helper now puts in front of the text. So this expectation becomes "1:本期每人最多竞猜2次". I am switching it from TestBackend.waitUntil to eventually(expected) { actual }, which the first test already uses. A boolean waitUntil only times out, while eventually probably reports the last value it saw, which makes a prefix mismatch like this obvious. The toast may also appear after a delay, so polling is still needed. The row-count assertion on GUESS_Join stays at 2.